The SSO login web view misbehaves at the end of a sign-in. It can crash when there is no referer. It hands the auth token to the app from a WebView background thread. A redirect that carries no token leaves the caller waiting for a result that never comes. The token should arrive on the main thread, and an abandoned or failed login should be reported as a cancel.

In the request-interception path, once the URL contains "user/ssologin", the code builds a UrlQuerySanitizer from this.referer. That field may still be null if neither a previous value nor the request's Referer header supplied one. It then calls callback.onToken directly on the thread that runs the interception, which is a WebView worker thread and not the UI thread. I want to guard the null referer and post the token delivery through view.post, using a deliverToken helper rather than the raw callback. That helper probably also stops the token from being delivered twice. Hiding the view is already posted through the handler, so posting the token the same way keeps the ordering sensible.

In the URL-override path, when the uri yields no "token" query parameter, the code just returns true and the caller never learns the outcome. I plan to call deliverCancel when queryParameter is non-null. That way only a redirect that actually carried the marker parameter, but no token, counts as a cancel, and unrelated navigations do not. Tests should check three things: a null referer does not throw, onToken fires on the main looper, and a tokenless redirect that has the parameter triggers exactly one cancel.